UsersManager misbehaves when a game uses it the way games usually do. Creating one on a loading thread that has no looper should just work. When two requests go out back to back, such as a user list and then a user info lookup, each answer should reach the callback passed with that request, not whichever was registered last. The request id returned should be the one actually used. Separately, form posts carrying non-ASCII values, such as Chinese names, should reach the server percent-encoded as UTF-8 so analytics uploads are not garbled.

Several problems in UsersManager compound. Most methods end by returning RequestCounter.getCounter() instead of the requestId they took. If another request bumps the counter in between, the caller gets an id that does not match the one the worker thread reports back. The login and logoff paths pass a single shared tokenListener, so overlapping operations can answer through each other's state. The user-list path also ignores its appId and appKey and queries getLoggedAccounts with Constant.APP_ID and Constant.APP_KEY. lastResult is written from worker threads and read elsewhere without being volatile. If FreeLogin throws, loggingIn stays true, which probably blocks every later login attempt.

I want each call to carry its own context. Each method should return the requestId it drew. Each auth call should get a new TokenResultListener(this) rather than the shared field. lastResult should be volatile, and loggingIn should be cleared in the catch. Keeping the shared listener and guarding it with locks would be the obvious alternative, but it still ties one reply to whatever callback was set last. A listener per call is simpler to reason about. The rest of the per-request routing, along with whatever stops construction on a thread without a looper, lives in files I still need to go through. The form encoding belongs in the HTTP client.

For the tests, the first one initialises the SDK and waits for config, then lets the host settle. It then builds a UsersManager on a plain Thread, joins it with a 2000 ms timeout, and asserts the instance is not null. That pins down the no-looper case without depending on an exception message. It then fires getUserList and getUserInfo (for a user named "nobody") back to back, each with its own result. It checks that the list reply is JSON with "userinfo" and the info reply is JSON with "resultCode". If the replies were crossed, the keys would land in the wrong result.

The second test posts a form with the value 游戏 through HttpClient.sendPost to the analytics upload endpoint. It asserts that the last upload the fake gateway recorded is exactly "name=%E6%B8%B8%E6%88%8F". That fixes both the UTF-8 byte sequence and the key=value layout.